Downloading with `downloadUrls` has two gaps. If the server streams a file without a Content-Length header, the file may be saved but the page never hears that it finished. If a download fails, for example with a 404, the callback never fires at all. Pages waiting on every URL in a batch can hang forever. Each URL should report back exactly once: `url` and `filePath` on success, whatever the response framing, and `url` and `errMsg` on failure. The documentation and tests should cover both cases.

Today the download loop works out `progress` as `len * 100D / contentLength` after every buffer it reads. It posts a runnable for every chunk, and that runnable only calls `downLoadCallBack` when `progress` equals 100. When the server sends no length, `contentLength` is -1, so `progress` comes out negative and never reaches 100. The chunked file is still written, but nobody is told. When an exception is thrown, the catch block posts a runnable with an empty `run()`, so a failed URL simply disappears. Posting once per buffer is also wasteful, because only the last post can matter.

I will move the completion post out of the loop. Once the stream ends the file is complete, so I will treat a negative `contentLength` as 100 and otherwise keep the ratio check, which still guards against a short read on a sized response. In the catch block I will post a JSON with `url` and `errMsg` from `e.toString()` and keep the same null check on the callback. I would rather not add a new callback shape. Keeping the same keys and adding only `errMsg` lets callers check for that one field. The Javadoc needs to describe the failure payload.

The test server should cover all three cases: a normal sized body, a chunked body (`sendResponseHeaders` with 0 turns off Content-Length), and a 404 on `/gone`. The test waits for four calls. It checks that every successful file lands under `Download` with the right contents, chunked included. It also checks that the failed call names the `/gone` URL, carries `errMsg`, and has no `filePath`. Separately, the effect-defaults assertion adds volume and loopCount together, which only passes when the two add up to 0 and hides which field is wrong. I will assert each field on its own, expecting volume 100 and loopCount 0. Whether the module really defaults to 100 still needs a look.